The song editor's composable code casts its remembered callbacks (move-before, resize, palette select) to a `MethodReference` type that does not match how Kotlin represents bound function references at runtime. The casts should use the standard Kotlin function reference type. Sibling code such as the export dialog has the same kind of mismatch. The aim is that these casts line up with the real runtime objects, so the editor wires up its callbacks without a class cast failure.

Right now `SongEditorContent` takes `moveBefore`, `resize` and `paletteSelect` out of `composer.rememberedValue()`, or builds them fresh when `composer.changedInstance(viewModel)` reports a change, and casts each to `MethodReference`. `paletteSelect` is cast a second time to `Function3` before it goes to `PaletteViews.palettePanel`. I take these remembered values to be Kotlin bound method references on the view model. On the JVM those most likely extend `kotlin.jvm.internal.FunctionReference`, and whether they are also a `MethodReference` is unclear. If they are not, the intermediate cast throws as soon as the block runs.

The simplest fix is to cast to `FunctionReference` and add its import. I keep the intermediate cast and do not drop it in favour of a plain `Function3` cast, because that keeps the code in step with the export dialog. There I make the same swap from `FunctionHandle` to `FunctionReference` for the M4a, WAV and Midi actions. Next to that, `ByteKeyedAction` should extend `kotlin.jvm.internal.Lambda` and not `LambdaBase`, so lambda types come from the Kotlin runtime as well. I should still search for other uses of `MethodReference`, `FunctionHandle` and `LambdaBase`, in case more call sites need the same change. A test should render the song editor and the export dialog and check that triggering move-before, resize, palette select and each export action calls the view model with no `ClassCastException`.